The list row type used for multi-link rows (message rows, pager rows, ranking and friend rows) exposes its inner selectable text block through a field whose name reads like another list item. Code ends up as `row.textItem.selectedIndex`, and in one place a local variable of the row type is itself named `textItem`, giving `textItem.textItem`. That makes the selection handling on every page hard to read and easy to misread. A spacing field on the same row type also has a name that probably does not match what it controls. The names should say what these things are. Behaviour must not change.

In RankPage, the message list's onAction casts the selected entry to TextAreaListItem and branches on `itemRow.textItem.selectedIndex`. For a message row, 0 means "查看" and 1 means "删除". A flagged message (count == 1) has its local record deleted and its count cleared before the screen changes to 16. For a pager row, the handler looks at the entry at `textItem.selectedIndex` in `selectableItems` and compares its text to "上一页". Any other entry counts as next page. When focus moves up to the bottom bar, the code clears `textItem.focused` on the selected row and sets the list's selectedIndex to -1. All of this is correct. The problem is only how it reads.

The name `textItem` suggests a BaseItem row, like the ones the lists hold, when it is really the block of text and links inside a row. Pages already name their row variables `row`, `itemRow` and `pagerRow`, so `itemRow.textItem` looks like a row inside a row. AboutPage goes further: it names a TextAreaListItem local `textItem`, which produces `textItem.textItem.selectedIndex`. I want the field called `textBlock`, and that AboutPage local called `row`, so each expression says "row, then its text block".

I could add an accessor and leave the field alone. But every caller in this code base reads public fields directly: `selectedIndex`, `focused`, `selectableItems`, `padding`, `width`. A getter for just this one field would be inconsistent and would touch the same number of call sites. A plain rename of the field keeps the style and stays mechanical. Unlike a getter, it also leaves no old name behind to keep confusing people.

The same row type has a field called `topGap`. HomePage sets it to 0 right after padding, when it builds a row. From its name it should be vertical spacing. I believe it is really a horizontal inset, but I still need to check the layout code in TextAreaListItem before renaming it to `leftInset`. If that holds, the rename goes in together with the other one.

The rename has to reach every reader. In this file that means every selectedIndex check in the message list and the system message list, the pager lookups into `selectableItems`, and the two focus-clearing lines. The comment above the "查看"/"删除" setup also names the field, so it must change too, or it will point at something that no longer exists. Outside this file, the same edit is needed in PlayPage (challenge links, pagers, and focus reset with `selectIndex(-1)`), ExitPage, HomePage, HelpPage (including `isPreviousPage`), AboutPage, and the declaration itself. I will search the whole project for `.textItem` and `topGap` instead of trusting this list, because the compiler only catches the places where the field is actually accessed.

Nothing about the values changes. -1 still means nothing is selected, the index order still follows the order entries were added to `selectableItems`, and the "上一页" text test works as before. A test should check that, on a message row, index 0 leads to nextScreen 16 (and, for a flagged message, clears count) and index 1 leads to confirmDelete. On a pager row, selecting "上一页" should decrement pageStart (or pageNo for system messages), and -1 should do nothing. Moving focus up should clear the row's focused flag. The real check is that the project builds cleanly with no remaining references to the old names.